When periods are deleted through the provider's bulk period case, the orphan-cleanup condition for trips and basic trip info is written out twice as the same literal. It should be defined once so both cleanups cannot drift apart. The cleanup behaviour must stay unchanged.

In case 100 of the delete handling, the code deletes periods matching the caller's selection, where a null selection removes them all. It then removes child rows whose period no longer exists, first from "trip" and then from "basic_trip_info". Both deletes pass the identical literal "period_id NOT IN (SELECT _id FROM period)". If someone edits one copy, for example to change the column or the subquery, the two tables could end up cleaned by different rules and leave orphans in one of them. I'll hoist the clause into a single local string, orphaned, and pass it to both deletes. I'm keeping it local to the case rather than making a class constant, because nothing else here appears to use it.

Behaviour stays the same. rowsDeleted still counts only the period rows, and the child deletes still take null arguments. A test should delete a single period by selection, then check that its trips and basic_trip_info rows are gone, that rows belonging to other periods survive, and that the returned count equals the number of periods deleted.